The first step of appointment booking has fallen out of step with the shared booking view model, the step's layout and the month calendar widget, so the screen no longer builds. The fragment still uses older field names, older view ids and older calendar listener types. Tapping a day on the month grid and paging to another month are also not handled. The step should build against the current model and layout again. Tapping a day should record the date and advance once a location and a service are chosen, and otherwise ask for what is missing. Changing month should reload that month's available slots.

Right now BookStepOneFragment reads and writes view-model fields called location, service, provider, date and timeslot. The view model now exposes typed fields instead: selectedLocation, selectedService, selectedProvider, selectedDate (a Boolean), selectedTimeSlotId and selectedDateMillis. The fragment also refers to binding.calendarView and binding.tvProviderTitle, and reads first_name on the provider. The layout ids are now cvAppointmentDate and tvServiceProviderTitle, and the provider property is firstName. None of these references resolve anymore, so the rename has to be carried through every use: the ValueConsumer path, loadAvailableDates, the provider launcher result, the click handler, the ProviderActivity extras, the platform date handler and the observer block.

The calendar wiring is the second problem. The class says it implements OnDayClickListener and OnPageChangeListener from app.dispatch2. The widget is the applandeo material calendar, and it takes its own OnDayClickListener and OnCalendarPageChangeListener. The fragment also has no onDayClick or onChange body at all. A tap on the month grid therefore picks nothing, and the forward and back buttons never reload slots. Swiping is disabled, so those buttons are the only way to change month. I'll switch to the library interfaces. onChange will simply call loadAvailableDates. onDayClick will use the same guard as onSelectedDayChange: a select_location toast if no location is chosen, then a select_service toast if no service is chosen. Otherwise it stores eventDay.calendar.timeInMillis in selectedDateMillis and calls listener?.onValue(1). The day handler could instead be routed through the platform CalendarView callback, but the two callbacks receive different arguments, and the toast order should stay identical in both.

For the observers, the inline lambdas no longer fit the types. times is now a HashMap<String, Integer> and cannot go straight into a TextView. selectedDate is a Boolean, so turning it into text would only show "true" or "false". Location changes also need to do more than show the name: StepOneObserver's location branch decides whether to clear a specific provider and then asks for that location's services. So location, service, times, services and selectedDate go through ObserverCallback wrapping StepOneObserver with indices 0, 1, 3, 4 and 5. ReasonForVisitFragment already registers its observers this way. The provider observer keeps its inline handling, and then hands the value to StepOneObserver with index 6. The timezone observer stays inline and still strips only a leading "US/".

There are some edge cases to keep. A null provider must leave both tvServiceProvider and tvServiceProviderTitle disabled, and so must an empty first name. loadAvailableDates must still return silently when either selection is missing, and it may pass a null availableSlots before the settings query completes. The service and location ids go to ProviderActivity only when selectedDate is true. That rule stays as it is and only uses the new name. The timezone default is still "US/Central" when the device zone is not in timezoneArray.

Other code needs a look too. StepOneObserver and ReasonForVisitFragment depend on the same renamed fields. The view model's new generic types have to agree with what every observer index expects. The step-one layout must actually declare cvAppointmentDate and tvServiceProviderTitle.

A test should cover the day-tap guard. With no location, a tap shows the location toast and leaves selectedDateMillis unset. With a location but no service, it shows the service toast. With both chosen, it sets selectedDateMillis to the tapped day's millis and passes 1 to the listener. A forward or back page change with both selections chosen should call fetchTimeSlots with the calendar's current page date. With either selection missing, it should not call it. Setting a provider with an empty name should disable both provider views.